The fragment code has redundant upcasts: `this as Fragment` when a dialog's target fragment is set in DiagnosisResultMoistureFragment, and similar casts such as `requireActivity() as Context` elsewhere. The compiler flags these as "no cast needed" warnings. They add noise and an import that exists only for the cast. Remove them with no change in behaviour, so the build output is cleaner.

In DiagnosisResultMoistureFragment, three methods build a dialog, add the transaction to the back stack, and call `setTargetFragment(this as Fragment, 0)` before `show`. The dialog uses the target fragment to route its button callbacks back to the listener methods. `this` already is a Fragment, since the class can call `parentFragmentManager` and `findNavController`. So the cast is a no-op that Kotlin warns about. The `androidx.fragment.app.Fragment` import exists only for these casts, so it goes too. Passing `this` directly resolves to the same overload and the same object, so callback routing doesn't change.

The same cleanup belongs in the other spots with the same pattern. Those are `requireActivity() as Context` for LottieOkDialog and AppDialog, `activity as Context` in LogoutAgreementCallback, and `requireActivity() as FragmentActivity` before `isFinishing`. Each of those files except the one with LottieOkDialog drops the import that is now unused. I'm not adding suppressions, because removing the casts is simpler and just as correct. There is no new logic to test. A compile check should show the warnings gone. A quick manual check that each dialog's buttons still reach the fragment is enough.